The search hot-anchor adapter and its sibling adapters reference layouts, drawables and view IDs by raw integer literals such as 2131231397 and 2131493110. These break silently whenever resource IDs are regenerated, and they are unreadable. The adapters should reference their resources by name so they keep working across builds and are maintainable.

Right now SearchHotAdapter passes 2131231397 to Glide as both placeholder and error drawable, and inflates row layout 2131493110 in onCreateViewHolder. Resource IDs are assigned at build time, so a hard-coded number only matches while the resource table stays the same. Adding or removing any resource can shift it. Then the adapter would inflate the wrong layout or crash, and the ButterKnife binding would fail to find its views. The fix is to import com.sylatro.schat.R and use R.drawable.load_default_image and R.layout.item_hot_anchor. I'm keeping the same drawable for placeholder and error so behaviour doesn't change. I'm not wrapping the numbers in local constants, because that would still tie the code to one build.

The same pattern appears in SearchResultAdapter, TaskAdapter, ShareAdapter, RechargeVipAdapter, ReportAdapter and the GridVideoViewHolder ViewBinding, which uses R.id.iv_cover, tv_content and tv_nickname. I'll convert those together. A test should inflate each row through the adapter and check that binding finds ivCover, tvContent and tvName. It should also confirm that the cover falls back to load_default_image when the head picture fails to load.